The lottie overlay binding class implements an interface with an unclear name, q2.a_2, and looks up its children through q2.b_2.a. The sibling binding classes are moving to the standard AndroidX view binding interface and lookup helper. This class should do the same, so that all bindings share one recognisable contract and the unclear helper types can eventually be dropped.

LottieOverlayBinding currently implements q2.a_2. Its bind logic finds container, animationView, contentLayout and the toolbar include with q2.b_2.a(root, id), and each found view is null-checked before moving to the next lookup. From the call sites, q2.b_2.a behaves like a find-child-by-id helper and q2.a_2 like the binding interface. Other binding classes, such as ListPanelBinding, MainContentBinding, LoadingContainerBinding and LottieFragmentBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow them so that nothing here still depends on the q2 types.

I'll keep the casts, the lookup order and the nested null checks exactly as they are, and only swap the interface and the helper calls. I'll use fully qualified names, matching the style of MainContentBinding, rather than adding imports. I still need to confirm that the class provides getRoot with a signature that satisfies ViewBinding. The viewbinding dependency is probably already on the classpath, since the sibling bindings need it too. A test should check two things: binding a fully populated overlay layout returns all four views, and a layout missing any one required id still reports that missing view rather than binding partially.